The null checks in this dialog provider, and in the other providers, view models and activities, go through the cryptic `kotlin.jvm.b.l` helper with its one-letter `g` and `e` methods. Readers cannot tell what is being checked. The checks should use the standard, self-describing Kotlin null-check calls, with the same behaviour.

At the moment `apply` calls `l.g(bundle, "bundle")` on the incoming bundle. It then calls `l.e(context, "context")` on the `context` field before building the `UserInfoDialog`. From how they are used, `g` looks like a parameter check and `e` like an expression-value check, but the names say neither, so anyone reading has to guess. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those are the standard calls, and their names state what they check. I keep the same argument strings so that any failure message still names the same variable.

Nothing else in `apply` changes. The empty-string fallback for a missing `userId` and the popup builder chain stay as they are. The same swap has to happen everywhere else the `l` helper is imported. After that, the old import should not be left anywhere. A useful test calls `apply` with a null bundle and expects a null-check failure, and with a bundle that has no `userId` and expects no failure.